Passing a resource-details object between screens, for example as an Intent extra or through a Bundle, fails because its nested goods, driver and vehicle parts cannot be serialized. The whole model, including those nested parts, needs to go through Java serialization intact.

ResourceDetailsModel has static nested classes Goods, Driver and, inside Driver, ParamsDTO. None of them implements Serializable. If the outer model or a containing class is serializable, writing it hits a NotSerializableException as soon as it reaches one of these nested instances. The fix is to mark each nested class Serializable. I prefer that to converting the model to Parcelable, which would need hand-written read and write code for every field. Being static nested classes, they carry no hidden reference to an outer instance, so marking them is enough for the class itself.

Edge cases: Driver has email and searchValue typed Object. Serialization only works if whatever runtime values those hold are serializable too, which probably means strings or null, but that still needs a look. I should also confirm that the outer class and anything else reachable from it implement Serializable. A test should round-trip a fully populated model, including Goods, a Driver and its ParamsDTO, through an ObjectOutputStream and back, and check that the fields match.